Route commands and many other call sites check for null-or-empty strings through StringUtils.isEmpty4, a name that is unclear. It does not say what it does beyond "is empty", and it differs from the usual isEmpty spelling readers expect. The codebase should use the plain StringUtils.isEmpty for these checks everywhere, including route add/delete, command building, validators, policy checks and request handling. Behaviour must not change: null and "" should still count as empty, and every other string should count as non-empty.

In RouteCommands, runRouteDelete and runRouteAdd run a command only on Linux, and only when the destination is non-empty or defaultFlag is set. The two command builders then add the netmask, gateway and device options only when those values are non-empty. In the ip-style builder, when defaultFlag is not set, an empty netMask means the bare destination is used. All of these checks go through StringUtils.isEmpty4. The comments already say null and "" behave alike, so the intended meaning is the ordinary null-or-empty test. The odd name is the only problem.

I am switching every call to StringUtils.isEmpty instead of wrapping or aliasing. The other files do exactly the same: NetworkInterfacePolicy validators, PhaseTimer, S3RequestSigner, RestApiEngine, IpAcl, UrlPathValidator and the rest. A few call sites cast to CharSequence, and I keep those casts so overload resolution stays the same. What I still need to check is that StringUtils.isEmpty has the same semantics as isEmpty4. It must be true for null and zero length and must not trim, because a whitespace-only gateway or device should still be passed through as before. If isEmpty4 was a custom helper that trims, this swap would change behaviour, so I'll read its definition before replacing calls. I'll also decide whether to delete isEmpty4 once nothing calls it, after searching the whole project for remaining uses.

Tests should pin down buildRouteCommand for null versus "" netMask, gateway and device, and check that the output is identical. They should check that a whitespace-only value is still treated as non-empty. They should also check that a non-Linux system or an empty destination without defaultFlag runs nothing. For the validators, validateIP with an empty value should pass when req is false and throw when req is true.